The profile screen for viewing another user no longer builds against its view model. That view model no longer accepts its access token and user id through property assignment and now expects setter calls. The screen must compile again and keep passing the token and id as before.

Today the activity writes `otherUserViewModel.accessToken` in both `onRestart` and `setUp`. It writes `otherUserViewModel.otherUserId` in `initViewModels`. The view model now exposes these values through `setAccessToken` and `setOtherUserId` instead of assignable properties. It probably has setters without matching getters, so Kotlin's property syntax no longer resolves. The other activities have the same breakage and need the same treatment: post, my profile, photo album, splash, and the `isLogin`/`isOldUser` prefs renames.

The fix is to replace each of the three assignments with the matching setter call, passing exactly the same values. Re-adding Kotlin properties on the view model would undo the direction the rest of the project is taking. Behaviour has to stay identical. The token is still re-read from prefs on restart. The id is still stringified, so a missing extras bundle still yields "null", and this happens before `setAllReset` and `loadOtherUserProfile`. A test should check that the load request uses the current token and the passed id.